The summary report screen lets the user pick a shop logo from the gallery through the image dialog, but the test suite never checks that path. A regression where the chosen picture fails to load, is scaled wrongly or never shows would go unnoticed before the PDF is generated. The report test should show that picking an image displays it in the logo view at its real size, so the report starts from the right logo.

Today the report test fills in the organisation name, picks dates, generates the PDF and checks the viewer. It never touches the logo view `summary_img`. Tapping that view opens a dialog with a `select_gallery` option, which starts a pick activity for a result. The result handler then probably decodes the returned Uri into a bitmap and sets it on the ImageView. Under Robolectric's default graphics mode, decoded bitmaps are shadows, and their dimensions are probably not the real ones. So to assert on the picture I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only. That keeps the rest of the suite unchanged.

I'll write a real 30×60 PNG into the cache dir and capture the started intent with `nextStartedActivityForResult`. Then I feed it back through `receiveResult` with RESULT_OK and a file Uri. A non-square size matters, because a swap of width and height, or a forced square crop, would show up as a failure. I assert on the BitmapDrawable's bitmap width and height rather than just "not null". I still need to check that the handler accepts a file:// Uri and not only content://. I also need to check that the drawable really is a BitmapDrawable. Doing this before the rest of the flow means the generated PDF runs with a logo set. The camera path is covered separately in the employee tests.